ChapterRequestParams4 stores its MessageDynamicAdapter in a field and constructor parameter called "fragment", which misdescribes what it holds. Readers of this and similar form-parameter and click-listener classes get misled. Names should match the held type, and the request values sent must stay unchanged.

ChapterRequestParams4 takes a MessageDynamicAdapter but names the field, the constructor parameter and the local in getValues "fragment". getValues logs through LogAndDialogHelpers.appendAndLog, checking whether fragment.app.account is null under the tag "MessageDynamicAdapter". It returns the bookId, "chapter", the chapterId, "5" and "1". The behaviour is fine; only the name is wrong. The same mismatch runs through sibling classes. ChapterRequestParams calls its BookDetailFragment "adapter". ChapterIdParams4 calls its ChapterAdapter "fragment". ChapterCheckParams and ContentTypeParams2 use "pager". The two SecondBookCaseFragment click listeners use "dialog", which even needs a comment to explain dialog.dialog. I'm renaming each to the role of its type rather than adding comments.

Because the field is public, any outside code reading .fragment on ChapterRequestParams4 would break. Callers of the public fields still need a look; constructor callers are unaffected. I'll leave the log tag string, and the "HomeAdapter" tag in ChapterRequestParams, alone so output stays the same. A test should pin down that getValues returns the same five values in the same order.